The browse tests repeat the same three setup steps (sign in, subscribe to channel 7, host a PrivateChannelFragment) in more than one private-channel test. The download-refusal test also declares a host activity it never uses, and it checks the dialog title through a roundabout shadowOf(...).let wrapper that hides what is being asserted. The chat tests have the same unused-host clutter. I want these tests to read plainly, with shared setup in one place and assertions that say directly what they check. Test behaviour must stay the same.

Right now privateChannelListsPlaysAndDownloadsThroughTheService and privateDownloadRefusesNeverAccessAndMissingKey both start with TestSupport.signIn(), TestSupport.server.subscribe(7), and TestSupport.host(PrivateChannelFragment()). I'll pull that sequence into a private helper in BrowseTest that returns the hosted fragment. Both tests then start by calling it. A JUnit @Before isn't right here, because other tests in the class probably don't want the signed-in, subscribed state. The first test still needs `host` from f.requireActivity(), so it keeps that line. The refusal test never reads `host`, so that line goes.

The dialog assertion currently wraps shadowOf(ShadowDialog.getLatestDialog()) in a `.let` whose receiver is never used. Inside it, it casts getLatestDialog() to the appcompat AlertDialog again to find alertTitle. I'll cast once into a local `dialog` and assert on its alertTitle text directly. The waitFor just before it already ensures the latest dialog is a showing appcompat AlertDialog, so the direct cast keeps the old behaviour. The title string "Download Access Required" is unchanged, and so are the Firestore key deletion and the "Failed to load decryption key" toast check that follow. Once this is done, I should check whether shadowOf or Robolectric imports become unused in this file. shadowOf may still be used elsewhere in it, so I need to look before dropping anything.

In ChatTest, chat() assigns an unused `host` and then returns f. It becomes an expression body over TestSupport.host(FragmentChat()). The AppCompatActivity and Robolectric imports there are probably only left from earlier code, so they can go. No new tests are needed. The existing ones should still pass unchanged, which shows the refactor keeps behaviour.